When a full set of naturalist armor blooms, each piece is swapped for a brand-new blooming item. Any damage, enchantments, custom name or other data on the worn piece is lost, and the same happens when blooming pieces turn back into plain ones. A player can repair their armor just by putting the set on, or lose their enchantments just as easily. Blooming and reverting should keep the piece the player is actually wearing, including its damage, enchantments and any other data, and change only which item it is, in both directions.

Right now the blooming procedure checks that all four naturalist pieces are worn and then replaces each slot. For a Player it writes straight into `getInventory().armor` at indexes 3, 2, 1 and 0 and calls `setChanged()`. For any other LivingEntity it uses `setItemSlot`. In both cases the value is `new ItemStack(...)` of the blooming item. The revert branches, which run once the blooming set is broken, do the same thing with the plain items. The comment above the bloom block even says that damage and other data on the worn stack do not carry over. So this is how the code is meant to work today, not an accident, and it is exactly what needs to change.

Each swap is preceded by a `setDamageValue(getDamageValue())` call on the slot's current stack. That call sets the damage to the value it already has, so it does nothing, and it certainly does not move damage onto the new stack. It looks as if it was meant to keep damage across the swap and never did. I'll leave those calls alone, since they are harmless, and make the replacement stack itself carry the data.

The fix is to build the new stack from the worn one with `transmuteCopy(newItem, 1)`. That copies the stack's component data onto a stack of the other item. It brings across damage, enchantments, name and anything else other mods attach, without my having to list each component. Copying only damage by hand would be the obvious alternative, but it would still drop enchantments and everything else, and the goal is for the piece to feel like the same armor. I pass a count of 1 because armor is worn one at a time. For players the source is `armor.get(i)` at the same index that is written, and for other entities it is `getItemBySlot` of the same slot. That way each copy reads from the exact stack it replaces.

This applies to all eight write sites: four blooming and four reverting, each with a player and a non-player branch. The bloom comment needs rewording to say that data now carries over both ways. The existing index comments and the note about flagging the inventory by hand still hold. The revert branches only fire when their own slot holds the blooming piece. So the stack being copied is always the blooming version, never an empty stack that would copy into nothing useful.

One thing to check is durability between the paired items. If a blooming piece has a lower max damage than its plain form, a copied damage value could sit above the new maximum. I'll look at how these items are registered. They probably share durability, in which case nothing else is needed. Components that only make sense on one item would also travel, but a plain-to-blooming pair should not have any that clash.

The armor test should pin this down. Wear a helmet with damage 5 along with the other three plain pieces, then tick. The boots and the rest should become blooming, and the helmet should still report damage 5. Then remove the boots and tick until each piece has reverted one at a time. The final plain helmet should also still report damage 5. That covers the journey there and back on one stack. The test name should say that damage is kept, so the intent is clear.